Wherever a service is obtained from the service factories, the result is cast to the interface that was just passed in as the class argument. Those casts are redundant and clutter the code. Lookups should read cleanly and stay type-checked, with behaviour unchanged.

In the reminder path of `Scheduler`, I build a `UserMessage` and then fetch an `IUserDataService` through `YssServiceFactory.getInstance().createService(IUserDataService.class)`. The result is cast back to `IUserDataService` before `getDataByCode` is called. The same pattern shows up at call sites of `createService` on both `YssServiceFactory` and `HttpServiceFactory`, and of `getSingletonService` on `YssServiceFactory`. The other call sites I'm touching cast the result the same way, so they don't show whether the factories return the requested type generically. If they do, the explicit cast says nothing the compiler doesn't already know.

I'm only dropping the redundant cast here. I'm leaving the odd `(User) (Object)` cast on the `getDataByCode` result alone, because its purpose is unclear and changing it is outside this cleanup. Runtime behaviour shouldn't change. A compile across the whole project, plus exercising the reminder send path once, should confirm that `sender.send` still gets a resolved user.